The Glide image fetcher for plain URL strings makes its HTTP request synchronously, blocking the thread that calls loadData until the response arrives. It also handles success and failure on its own, separately from how the rest of the app handles OkHttp responses. Image downloads should run asynchronously through the app's shared callback handling, and cancel and cleanup should keep working as before.

Right now Fetcher.loadData builds a request, stores the Call, and calls execute() inline. It keeps response.body in a nullable field, passes byteStream() to Glide when the response is successful, reports HttpException with the message and code when it is not, and catches any exception as onLoadFailed. cleanup closes the stored body. This is a second copy of response handling, and it holds the calling thread for the whole request. I want to enqueue the call and hand the response to the project's MultiCallback, which probably already has an image mode that takes a Glide DataCallback. That keeps one path for success and error mapping instead of the local try/catch.

With an async callback, the body is set on OkHttp's dispatcher thread, after loadData has returned. So the field becomes a ResponseBodyHolder that is passed to MultiCallback and filled there, and cleanup closes holder.responseBody when it is present. The HttpException and ResponseBody imports go away. I still need to check that MultiCallback sends non-2xx responses to onLoadFailed and sends IOExceptions, including cancellation, to the callback. I should also look at the holder's visibility across threads. A test should check that a successful URL delivers a stream, that an error status fails the load, and that cancel followed by cleanup does not leak the body or throw when the body was never set.